The item-click code sends and checks the tag 30000 as a bare number in many adapters, fragments and activities. It is easy to mistype, and the number says nothing about what it means. Every place that sends or checks a row-click tag should use one shared, named value so senders and handlers cannot drift apart.

In BooksFragment, the ShopSortAdapter callback opens BooksDetailActivity only when the tag equals the literal 30000. ShopSortAdapter sends that same literal from its row click listener. The same pairing repeats across ShopAdapter, ShopVerAdapter, ShopFragment, GoodsFragment, GoodsSearchActivity, BooksDetailActivity and StoreGoodsFragment. Each sender and each receiver agree only by convention. I'll add a global constant for the item-click tag and point every sender and receiver at it. It has to be a compile-time constant (static final int) so it can still be used as a switch case label in the activities that switch on the tag.

Its value must stay 30000, so behaviour does not change. I'm leaving 30001 (add-to-cart in GoodsFragment and ShopVerAdapter) as a literal for now, which is a small inconsistency. Every file that uses the constant needs the TagUtils import. StoreGoodsFragment's import hunk doesn't come up here, so its import still needs a check. A quick test should confirm that tapping a row in BooksFragment still opens BooksDetailActivity with the shop id, item id and name.